The paginated lists (archived feeds, saved feeds, search history, my comments) all get their next-page cursor from a helper in the general app utility module. Feature view models should not depend on that catch-all module for this. Cursor extraction from a "next" link should come from the feature layer's own API code, so pagination works the same everywhere.

Right now ArchiveFeedsViewModel calls AppHelpers.extractCursor(response.next) after each page loads and stores the result in nextCursor. It sets hasMore separately from whether response.next is null. SearchHistoryViewModel, SavedFeedsViewModel and MyCommentsViewModel use the same call. That ties all of these feature view models to the app-level app.util package just to parse one URL query parameter. I am giving the parsing a home next to the feed API types in live.vync.features.home.api, as a top-level function cursorFromNextLink. Each caller then imports that instead of AppHelpers, and the call sites otherwise stay as they are.

The new function has to match extractCursor exactly. A null next link must give null, because SearchHistoryViewModel derives hasMore from nextCursor being non-null. A link with no cursor parameter, or one with odd encoding, probably needs to behave the same as before too. A unit test should cover null input, a normal next URL, a URL without a cursor, and an encoded cursor value. Other callers of AppHelpers.extractCursor still need a look before I remove it.